The recipe details test asserts that the collection/browse line reads exactly "收藏：42" followed by a browse count. The favourite count is not fixed, so the test fails whenever that number differs from 42. It should check the format of the line rather than a hardcoded count.

In RecipeTest, after waiting for the recipe name to become "番茄炒蛋", the test checks the cooking time, the description and the tv_collection_browse text. That last check matches against "收藏：42    浏览量：\\d+". The browse count is already a digit pattern, but the favourite count is hard-coded. The count probably changes across test runs or depends on server or fixture state, for example when other tests favourite the recipe. That makes the assertion flaky.

I'll replace the literal 42 with \\d+, which matches the browse half. This keeps the label text and the four-space separator pinned, so the formatting is still verified. I could pin the count by resetting the data first, but that needs setup outside this test. The ingredient and step counts stay as they are. The regex still requires at least one digit, so an empty count would fail, which is what I want.